The stats loader callbacks for the info screen implement an interface with unclear names, `j1.a_2.a_3`. Their methods are called `y`, `h` and `q`, and they get the context through `fragment.M()`. Nobody can tell what these do without tracing them. They should read as the standard AndroidX loader callbacks, so the code is maintainable and matches the sibling callback classes.

Today `StatsLoaderCallbacks` implements `j1.a_2.a_3`, and the method names don't say what anything does. `y(int, Bundle)` builds a `StockDataLoader` from `fragment.M()` and the quote code. `h(loader, data)` casts the data to `QuoteResponse` and hands it to `fragment.onStatsLoaded`. `q()` does nothing. Structurally these are exactly create / finished / reset, so I'm mapping them onto `LoaderManager.LoaderCallbacks`: `onCreateLoader`, `onLoadFinished`, and `onLoaderReset(Loader)`. I'll also use `requireContext()` in place of `M()`.

I'm not writing a local adapter that wraps the odd interface, because that keeps the opaque names around. Every other loader-callbacks class is being moved the same way, so this one should match. The raw `LoaderCallbacks` type stays raw, which keeps the `Object data` cast in `onLoadFinished`. Where `initLoader` hands these callbacks to a loader manager, and whether `StockDataLoader` extends the AndroidX `Loader`, still need a look. A test should check that a loaded `QuoteResponse` reaches `onStatsLoaded` and that reset does nothing.